The reset-password web view client no longer fits the login web view client module. It is public while the client it builds on is becoming internal, and it publishes its events with a call the events stream does not offer. It should compile and keep signalling page-finished and login-URL-matched to its screen.

ResetPasswordWebViewClient takes the same httpClient, logger and webViewLoginRedirectionNotifier arguments as LoginWebViewClient, so it probably extends it. That base class, and the credits clients beside it, are becoming internal. A public subclass cannot expose an internal supertype, so this class has to become internal too. I narrow its visibility rather than keep the base public, because the goal is to stop the whole client family leaking out of the module. Anything outside the module that still uses this class needs a look. The events field probably comes from the stream types imported here (stream.Provider). It uses onNext, not the coroutine-style emit, so both publish points switch to onNext.

Nothing else in the behaviour changes. onPageFinished still calls super first, as its comment says, so the loader hides only after the base handling has run. Navigation to a login page path still publishes LoginUrlMatched and returns true, so the web view does not open that page itself. A test should check three things: PageFinished arrives after a page finishes, LoginUrlMatched arrives for a localized login path, and no event arrives for an unrelated URL.